JSON loading across the app goes wrong wherever the custom date handling is set up. The parser builders accept the date adapter in a form that does not bind it to `java.util.Date`. Parser construction probably fails, or dates never go through the custom format. Data files, version files, book lists and study results should decode and encode their date fields with the custom format, and JSON null dates should stay null.

Every Moshi-style builder here is handed `CustomDateAdapter().nullSafe()` through the single-argument `add`. For Moshi, that overload expects an object carrying `@ToJson`/`@FromJson` methods. A plain `JsonAdapter` instance has none, so `build()` probably throws. At best the adapter is never tied to a type, so `Date` fields in `StructS3FileVer`, `BookListDisplayEntity`, `BookTopMainDisplayEntity` and similar models never reach it.

The fix is to register it with the typed overload, `add(java.util.Date::class.java, adapter)`. That keys it to `Date` and keeps the null-safe wrapper, so JSON nulls still decode to null without calling the adapter. I'm not converting `CustomDateAdapter` into an annotated-methods class, because the call sites already treat it as a `JsonAdapter` and call `nullSafe()` on it.

The instance cached in `IconButtonHost.dataFileMoshi` and `F_2.dataFileMoshi` is shared across readers. Every place that might create it first has to register the adapter the same way, otherwise behaviour depends on which path runs first. That covers the three lazy blocks here, the `S3KindFile`/`S3KindVersionFile` paths, the per-call builders in the loaders, comparer and updater, the book list, book top and quiz study result builders, the realm migration transformer and `ValueChecks.configureAdapters`. The aliases `JsonParserBuilder` and `I_2` are unclear names, but they are used like Moshi's builder.

A test should build each parser without error. It should also round-trip a `StructS3FileVer` JSON with one formatted date and one null date, and check that the value is parsed and the null is kept.